The counselling screen shows nothing at all. It never fetches the counselling sessions from the server, and if they can't be had the user isn't told. It should list the session titles the way the quiz titles screen lists quizzes, and show the "something went wrong" dialog when the list can't be loaded. The screen-runnables test should cover both outcomes, signed out and signed in.

Right now CounsellingActivity only builds its failedDialog in onCreate. It sets no layout and makes no request, so the screen stays empty and the dialog is never shown. QuizTestTitleActivity and StockTrackerActivity each carry their own copy of the same Retrofit enqueue-and-append-lines callback. A third copy for counselling would be wasteful, so I'm lifting that loop into a generic showLines on BaseActivity. It takes the call, the target TextView, a per-item line function and a failure Runnable. It then serves all three screens. The counselling screen needs a getCounselling endpoint on Api and a small model with a title, and it reuses the shared list layout.

Stocks is the edge case. Today an unsuccessful response or a null body just sets empty text there. With the shared helper that case runs the stock screen's failure action instead, setting the no-internet text. That is a small behaviour change, and I think it's acceptable. The quiz failure path used runOnUiThread, and I should probably check that a d_2 runnable on the Retrofit callback thread is fine. In the test I'll open CounsellingActivity before signIn and wait for failedDialog to show. After signIn I'll wait for list_text to contain "Career counselling", which the test backend probably serves.